The audio topic list screen has several problems when it is opened from a push notification or after a login. When loading the story detail fails, the loading spinner stays up forever and no failure view appears. Tapping the failure view to retry does nothing for push-opened stories, because retry only works when a topic is already known. When topic details arrive, the header picture and description are never shown. Worst of all, any login-success broadcast commits a "store" for the current story, even if the user never tapped store. The screen should fail visibly, retry correctly, show its header, and store only when the user asked to.

Right now `onLoadDataError` just breaks out of the switch for `StatusLoadDetail`. So `loadingLayout` keeps spinning and `loadFail` never becomes visible. The user has nothing to tap. On the success path, `mTopicEntity` gets its description set and `mCurrentTopic` gets its title, but `setHeaderView` is never called with `topicPicUrl` and `briefDesc`, so the header stays empty. Fixing both is simple: hide the loading layout, show the fail layout, and call `setHeaderView` once the description is ready.

The retry click only handles `mCurrentTopic != null`. A push-opened screen (`mTuisongFlag`) probably starts from `mTopicEntity` and only has a topic after the detail loads. That means after a detail failure, `mCurrentTopic` is still null and retry does nothing. I'll add a branch for that case: when `mTuisongFlag` is set and `mTopicEntity` is non-null, call `mLogic.getNewsDetail` again with its channel and story ids. I'm keeping `mCurrentTopic` as the first check, so the existing path is unchanged once the topic is known.

The login receiver is the real bug. While it is registered, every `ACTION_LOGIN_SUCCESS` broadcast runs `commitStoreInfo` for the current story. That means logging in for any unrelated reason, possibly from another screen, stores this story. I could unregister the receiver after use, or register it only when the store tap happens. But registration is already in its own setup code, and I'd like to avoid changing lifecycle handling. A plain boolean is less intrusive. The store handler sets `mPendingStore = true` right before it sends a logged-out user to `MyLoginActivity`. The receiver returns early unless the flag is set, and clears it before committing, so one tap gives at most one store.

Edge case: if the user backs out of login, the flag stays set, and a later login on this screen would still store. That probably matches intent, since the tap was real, but it's worth noting. Tests should check three things. A login broadcast with no prior tap commits nothing. A tap while logged out followed by login commits exactly once, and a second broadcast commits nothing. A detail error shows the fail view, and retry on a push-opened screen calls `getNewsDetail` again.